Scoreboard resets across the procedure classes pass the literal zero through a redundant integer cast, written sometimes as (int) 0 and sometimes as (int) (0). This adds noise and reads inconsistently. The resets should use a plain 0 throughout, with no change in behaviour.

In this file, two blocks reset an entity's score on a scoreboard objective. One of them is for the 中途加材料2 objective. Each block looks up the objective, creates it if missing, and then calls set on the score returned by getOrCreatePlayerScore, keyed by ScoreHolder.forNameOnly of the entity's scoreboard name. The value passed is (int) 0. Zero is already an int literal, so the cast does nothing and only adds clutter. Other procedures write the same reset as (int) (0), which makes the codebase inconsistent for no reason.

I am writing the argument as a bare 0 and leaving everything else alone: the objective creation, the name-only key, and the surrounding variable resets. The same edit applies to every sibling procedure that has the same call, including the ones with parenthesised casts, so that a single form remains. The compiled result is identical. A quick check that an affected procedure still leaves the score at 0 after a run is enough to confirm it.